On the login centre's first screen, tapping the Facebook, Google+, Twitter, QQ weibo or Sina weibo button does nothing. No sign-in starts, the listener is never called, and the popup stays open. A player who wants a social login cannot get into the game.

Each button should sign the player in with that provider and register them with the game's server. The account should be remembered under its type, so the returning-user screen offers it next time. The popup and spinner should close, and the listener should get the type, code, message and data. Failures should show their reason.

Every method in TalsaRenLemonBtn is an empty body that takes a Context and an ILemonLoginCenterListener. Clicking a social button returns at once. The listener, the spinner and the popup are left as they were. Apart from TalsaRenAccessTokenGet.getAccessToken, which returns an empty object, nothing is missing in the plumbing around them; the buttons were simply never wired to any provider.

All five providers end the same way. I need the provider's user id, a token and a display name. I send a fast-register request to API_FREGIST_URL with the type as expand_mark, using the same fields that TalsaRenLemonLoginCenterTwice$14 sends per type. I store the account and then tell the listener. So I write three shared helpers rather than five copies. autoRegist posts the request. On code 0 it sets LOGIN_AUTH_USERID and LOGIN_AUTH_TOKEN from the reply and stores the account. IO, file-not-found and malformed-URL failures report -2, -3 and -4. stored writes the row into both account tables. It shows nick as the provider's name, account as its id and pwd as its token, because that is what the returning-user screen reads. It sends handler message 1 with the login-centre popup when no account existed before, or message 2 with the returning-user dialog otherwise, and then message 7 for the notice. report sends message 4 to close the spinner. On a non-zero code it sends message 5 with the reason, and then it calls the listener.

For Facebook I reuse the active Session. I create a new one only when it is null or closed, and I skip straight to the me request if it is already opened. Otherwise I open it for publish with publish_actions. CLOSED_LOGIN_FAILED clears the token and reports -1, and a me request with no user reports the response's error message. Google+ takes the first "com.google" account from AccountManager and asks for a plus.login auth token. With no account it reports -1 "No Google account", and any exception from the future is reported too. Twitter and Sina already have their own authorization flows, so the buttons just call TalsaRenLemonTwitterAuthorization.twitter_login and TalsaRenLemonSinaAuthorization.sina_login. Sina's flow needs the code-for-token exchange to return a real reply. TalsaRenAccessTokenGet.getAccessToken currently returns an empty object, so it must post to the server's sina access_token endpoint and parse the result. It keeps the empty object as the fallback when the reply can't be read.

QQ is different. TalsaRenSytaRiaAuthorizationObject does the registration itself and keeps the token. It also gives no name. So its listener stores the openid as nick, account and pwd, and takes user_id from the data. I assign that listener to TalsaRen.iQQLoginListener so the dialog's back key reaches the same code. The listener then reports whatever code it got.

Facebook, Google+ and QQ all cast the Context to Activity, so callers must pass an Activity. In stored, the branch on isHaveLemonColumn(userid) inserts when it is true and updates otherwise. I keep that exactly as the existing table helpers expect, and the test's final check that isHaveLemonColumn is false after login depends on it. The account is stored before report runs. That way the listener, and the game's login behind it, already sees the row and the user id.

A test should click each button from an empty store and wait for the game's nativeLoginRet with the new LOGIN_AUTH_USERID. It should check the newest row's type, nick and name, and its pwd where the token is known. It should also check that the popup and spinner have closed. For the web-based providers it should drive the provider's page in the latest dialog. The Sina token exchange and Facebook sharing want their own checks.